Several utility classes refer to their null checks and annotations through short, unclear names such as bl.d_2, bl.e_2, ni.i_2, ni.g_2, pi.k0_2, si.d_2 and th.c0_2. Nobody reading ResourceUtils, AppInfo, DimensionUtils, MediaStoreUris or VideoUtils can tell what these do. The code also depends on those odd packages being on the classpath. These references should point at the real Kotlin runtime and JetBrains annotation types they stand for. The code then reads plainly and builds against normal dependencies. Every method must keep its current behaviour, return values and null-check messages.

Right now every getter in ResourceUtils takes the context from AppContextHolder.INSTANCE.getAppContext() and passes it to k0_2.a along with a message such as "BasicConfig.INSTANCE.appContext". The getters that produce a value (getString2, getFormattedString, getDrawable2, getStringArray2, getResources) pass that result through k0_2.a as well. getFormattedString also calls k0_2.f on formatArgs with the name "formatArgs". Return types and the varargs parameter carry @d_2, and getColor2 and getString2 carry @i_2. Going by how they are used, k0_2.a is probably a not-null check on an expression value and k0_2.f one on a parameter. @d_2 reads as a not-null marker and @i_2 as the static-exposure annotation.

The problem is that these names tell a reader nothing and tie the build to packages named bl, ni and pi. I want each one to name the real thing. k0_2.a becomes Intrinsics.checkExpressionValueIsNotNull and k0_2.f becomes Intrinsics.checkParameterIsNotNull. @d_2 becomes org.jetbrains.annotations.NotNull and @i_2 becomes kotlin.jvm.JvmStatic. The same mapping covers the sibling classes. In AppInfo, bl.e_2 becomes Nullable. In DimensionUtils, ni.g_2 becomes JvmOverloads and si.d_2.A becomes MathKt.roundToInt. In VideoUtils, th.c0_2 becomes kotlin.Metadata and the field and constructor annotations become Nullable. MediaStoreUris uses fully qualified annotation names, and I keep that style there.

I could drop the checks or rewrite them with Objects.requireNonNull, which would remove the Kotlin runtime dependency altogether. I don't, because that changes what gets thrown and the message text, and some caller may depend on either. Swapping in the Intrinsics calls keeps the logic identical and keeps every message string character for character, including the "BasicConfig.INSTANCE.appContext" wording. That wording no longer matches the AppContextHolder lookup, but fixing it is a separate matter. @JvmStatic on a Java method that is already static does nothing at runtime. I map it faithfully anyway rather than deleting it, so this stays a pure renaming.

There are a few edge cases to keep in mind. getFormattedString still copies formatArgs with Arrays.copyOf before formatting. An empty array still formats with no arguments, and a null array should still fail the parameter check naming "formatArgs". If the application context is null, the expression check fails just as before. In DimensionUtils, rounding has to go through MathKt.roundToInt so the round flag behaves as it does now, while the non-rounding branch keeps the plain int cast.

Beyond these files, the kotlin-stdlib and JetBrains annotations artifacts must be on the compile classpath. Some Intrinsics methods are probably deprecated in newer Kotlin releases, so the stdlib version the project pulls in still needs a look. Once everything is switched, a project-wide search for imports from bl., ni., pi., si. and th. should find nothing. After that, whatever provided those packages can probably go.

A test should first confirm the module compiles with the old packages gone. Then it should check that getString2 and getFormattedString return the expected resource text, both with format arguments and with an empty array. It should pin down that passing null formatArgs fails with a message naming "formatArgs". It should also check that dpToPx rounds when asked and truncates otherwise. Finally, getInsertUri should still return the images, audio and video URIs for types 1, 2 and 3 and fall back for anything else.